The autopay configuration is built with the service id and the token in each other's places, so the payment SDK probably receives the wrong identifiers and its requests go wrong. The configuration should carry each value in its intended slot. The production check should follow the app's current network configuration.

AutoPayMapper reads autoPayServiceId, autoPayToken and autoPayAcceptorId, each defaulting to an empty string. It picks PROD or DEV through Environment.isProduction(), then calls APConfig(serviceId, token, acceptorId, environment). APConfig's constructor takes the token first and the service id second, so the two strings are swapped. The SDK tasks, such as the regulations fetch, pass this config straight into their requests, so every call probably carries mismatched values. The fix is to pass token first and serviceId second. Acceptor id, environment and the merchant-id handling stay as they are.

The production flag now lives on NetworkConfig, so I switch the import and the isProduction() call to it. Any remaining users of Environment elsewhere still need a look. A test should map a saved state with distinct serviceId and token values and check that the resulting APConfig returns each from the matching getter. It should also check that the environment follows NetworkConfig.isProduction().